The child-measuring code in ExpandableAdapter passes bare integers as measure-spec modes, such as 1073741824 and 0. Readers have to recognise these as EXACTLY and UNSPECIFIED, and a slip would go unnoticed. Similar magic numbers for visibility show up elsewhere in the project. The Android framework's named constants should be used instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now, when ExpandableAdapter builds the animated container, it measures each child against the parent's width using makeMeasureSpec(parent.getWidth(), 1073741824). It makes the fallback height spec with makeMeasureSpec(0, 0). When a child's layoutParams.height is positive, it uses makeMeasureSpec(childHeight, 1073741824). The literal 1073741824 is View.MeasureSpec.EXACTLY and 0 is View.MeasureSpec.UNSPECIFIED. Because the values are the same, replacing the literals with these named constants changes no measurement. The `childHeight > 0` condition, the running total compared against parent height, and the addChildView path all stay as they are. The nearby comment already says "measured against the parent's width" and "any other height is left free", so the names now match what the comment describes. I am not adding a helper or caching the specs. That would be more than a readability fix needs.

The same cleanup belongs in the other places that use raw constants. AlignedFrameView and FieldVisibilityWatcher call setVisibility(8), which should become View.GONE, and their comments should stop explaining the number. Other files probably have similar literals that still need a look. No new test is needed. Existing behaviour around the expand animation should still pass: a child with a fixed positive height is measured at exactly that height, and one without is measured unconstrained.